On the build-queue screen, picking an article, picking a whole section, or using "select all" updates the selected count and total duration. The list itself does not follow. Row checkmarks, section header checkmarks and the "all selected" state can stay as they were, so the screen shows a different selection from the one that will become the queue. Each of these actions should also leave the rows, the headers and the all-selected flag matching the current selection. Users need to see exactly what they are about to queue before building it.

Today each selection handler in BuildQueueViewModel adds teasers to or removes them from queuedItems. It then recomputes the duration through joinAudioIds and calls setState with only totalSelected and totalDuration. Nothing rebuilds buildQueueItems, so the isSelected flags on Track and SectionHeader rows and the allSelected flag never move. The rebuilding logic already exists in BuildQueueSyncAction. It reads the state once, maps the rows into a new list, and hands the list, the count and the duration to BuildQueueUpdate, which also sets allSelected. That action still refers to members the view model lacks, such as loadEditions, scope, selectedItems, totalCount and ContentSyncCoroutine, so I am pointing it at what the view model really has: awaitState, viewModelScope, queuedItems, addedCount and joinAudioIds.

I would rather reuse that action than rebuild the rows a second time inside each handler. The view model needs to expose queuedItems, addedCount and joinAudioIds as internal. It also needs a small internal updateState that forwards to setState, because setState is not reachable from outside. The single-item toggle runs the action with the teaser id and kind 1. The section toggle runs it with the header id and kind 0. Check-all runs the kind-0 pass once for every SectionHeader in the current state. The launched coroutines inside the passes add to or remove from queuedItems again, but the handler has already made the same change and the set ignores duplicates, so the count read into BuildQueueUpdate stays correct. Because the rows are now a sealed-looking `when`, I add else branches so other item types pass through unchanged.

One edge case needs a look. Check-all only walks headers, so tracks with an empty sectionId may not get their flag changed by that path. Tests should cover several things. Toggling one teaser flips only that row and updates totalSelected. Selecting a section flags its tracks and its header. Deselecting reverses this. allSelected becomes true exactly when the selected count equals addedCount. Selecting the same item twice leaves the count unchanged.